In the center detail fragment, the parameter that requestPage and handleResponse take to pick the column is called itemPosition. The name suggests a list item position, but the value actually selects an entry in typeCodes, and that entry becomes the request's columnId. Rename it so its meaning is clear and readers don't pass the wrong index. Behavior must not change.

At the moment requestPage(int itemPosition, int page, int requestId) uses itemPosition only to index typeCodes for the "columnId" entry in the request map. It then forwards the same value to handleResponse. The existing comment already says it must be a valid index into typeCodes. In a fragment that also deals with list scrolling (onScrollStateChanged) and adapter positions, "itemPosition" is easy to mistake for a row position in the list. Someone could pass a clicked-row position and end up with the wrong column or an out-of-bounds index. I'm renaming it to columnIndex because it matches the columnId key it feeds and says what it indexes. I'm renaming rather than converting to a column id earlier because the value is only meaningful as an index into typeCodes.

This is a pure rename. Java parameter names don't affect callers, so call sites compile unchanged. Still, callers probably deserve a look to confirm they really pass a column index. Inside requestPage I update the comment, the typeCodes lookup, and the handleResponse call in the callback. I also rename handleResponse's parameter to match. Any uses of itemPosition in handleResponse's body need to follow, so I should check that none are left. No new tests are needed. Existing behavior around the columnId value sent should stay the same.